On the widget settings screen, pressing Reset returns the preferences to their defaults, but the theme row keeps showing whatever theme was chosen before, such as "Dark". The row should show "Default" again after a reset, so the screen matches the stored settings.

In RenderPreferences the theme label, selectedTheme, sits in a remember block with no keys. It is computed once from prefs.theme, and after that only onThemeSelected changes it. When Reset writes a new theme into prefs, the composable recomposes, but the remembered state is kept, so the row still reads "Dark". I'll key the remember on prefs.theme. Then any change to the stored theme, whether from Reset or from a normal selection, rebuilds the label from themeList. That is simpler than having the reset path push a value into the label. Lookup by first still throws for a theme value other than 0, 1 or 2, and I'll keep the comment saying so.

The test extends the existing widget screen case. It picks Dark, checks that the row reads "Theme Dark", presses Reset, and then asserts that "Theme Default" is found. If that lookup fails, it prints the screen. The test also checks that the SIM2 checkbox goes back to false, which shows that Reset clears the SIM2 row as well.